Players lose ordinary stained glass panes they own. Any red, black or gray pane that lands on the ground, or that is in a death drop, gets deleted, even when it is a normal block the player bought or crafted. Only the Soul Curse lock panes should be deleted. Real items in a player's bottom inventory row should also be kept when a curse lands on them, not overwritten. Finally, a safe-zone kill should still lay a bounty that another player can collect afterward. Players should not lose property just because it looks like the curse glass.

The glass cleanup in DuckSafeZoneListener decides by material alone. The EntityDeathEvent handler strips every RED, BLACK or GRAY stained glass pane from the drops. The item-spawn handler treats any pane of those colours the same way. The current SafeZoneTest even checks this: glassPaneSpawnIsCancelled drops a plain gray pane and expects it to be gone. On the curse side, the lock routine in CurseInventoryListener sets the lock glass into slots 27 to 35 with no regard for what is already there. An admin curse on a player with a full bottom row would just overwrite their items.

The cause is that the filter cannot tell a marked curse pane from a normal one. The lock glass already carries a boolean under lockKey in its persistent data container. So the natural test is that marker and not the material. I keep the material check as a cheap first gate and add an isCurseGlass check on top, probably reading the same marker. I prefer this to dropping the material check, or to a separate list of tracked item entities, because the marker travels with the stack through drops and deaths. For the lock routine, I drop any non-air item in those slots that is not already lock glass before setting the pane. That way re-locking on a later tick does not drop the player's own panes twice.

Edge cases matter here. A player can hold a plain red pane in slot 35, which is exactly where the curse glass goes. That pane must fall to the ground, while the curse panes stay off it. The safe-zone kill first shows red panes in 27 and 35, and they turn black after 20 ticks. I still need to confirm the red ones carry the marker too, or they would now leak onto the ground. The next tick must not drop anything more. After the curse, the bounty on the killer should still pay out when someone else kills them.

The test changes follow from that. In killInVillageLaysSystemBountyAndCurse, I give Alice 35 emerald stacks plus one plain red pane. I expect 8 emerald drops and one RED_STAINED_GLASS_PANE x1 drop. I check that "tick 20" reports no further drops and that slot 27 is black. I then have Carol kill Alice and receive 10 diamond blocks in slot 0. Since that claim settles Alice's bounty, the manual activeBounties.clear() before the restart is probably no longer needed.

I replace the gray-pane spawn test with one that drops a real curse pane taken from Bob's slot 27, which must vanish. It then drops a plain gray pane, which must stay on the ground. SoulCurseTest needs matching updates: the admin curse drops an emerald stack sitting in slot 27, and a plain red pane survives Bob's death.